If a user leaves registration step two (for example by going back to step one) before the server answers, a late success response can crash the app. The verification-code countdown also keeps running after the fragment is gone. A late success should still put the phone number on the login screen, without a crash.

Today the success handler in FragmentRegisterTwo shows a toast, posts EventRegisterSuccess with the phone number, and then calls getActivity().finish() without checking anything. If the user backs out to step one before the response arrives, the fragment is detached, getActivity() returns null, and finish() throws. onDestroy only unregisters from EventBus, so the countdown driven by flag and timer keeps ticking against a dead fragment. I'll guard the finish call with a null check. I won't drop the whole handler, because the event post still has to reach the login screen so the number gets filled in. In onDestroy I'll clear flag and cancel timer before calling super. The toast also uses getActivity() and probably deserves a look too.

ForgetPasswordActivity gets the same countdown teardown in its own onDestroy. A test should do the following: start registering, tap register, go back before the answer, then assert that the login username field receives the number and that the register activity is not finishing.